The operators in the core package are still written against our own in-house reactive types (Flowable2, NumberChangeListener with onNumberChanged/onFinished, and similar) rather than RxJava 2 and Reactive Streams. That means they cannot be subscribed to or composed with standard RxJava Flowables, and any consumer has to adapt between two incompatible protocols. The observe-on operator should accept a standard Flowable source and act as a regular Reactive Streams Subscription toward its downstream. Its request, cancel and drain behaviour should stay exactly as it is today, so callers see no difference beyond the standard types.

Right now ObserveOnSubscriber extends AtomicInteger and implements our NumberChangeListener alongside FlowableSubscriber. It stores its upstream as a NumberChangeListener. On subscribe it forwards itself downstream and asks upstream for Long.MAX_VALUE through onNumberChanged. Demand comes in through onNumberChanged: it is validated, added into the requested AtomicLong, and drain is called. onFinished sets cancelled, cancels upstream, and clears the queue if it wins the work counter. All of that maps one-to-one onto Reactive Streams: onNumberChanged becomes request(long), onFinished becomes cancel(), and the listener type becomes org.reactivestreams.Subscription.

The rest of the package is moving in the same direction. Flowable2 becomes io.reactivex.Flowable, and our queue, error-mode and helper types are replaced by RxJava's own. So I'll change the constructor to take Flowable<T> and pull in RxJava's SubscriptionHelper and BackpressureHelper instead of the local ones. I'm keeping the renamed methods' bodies, meaning the requested accounting, the drain loop and the cancelled flag, as they are. This is a type migration, not a behaviour change. Keeping a thin adapter that wraps the old listener is an alternative, but it would leave two protocols in the codebase for no gain.

One detail in onSubscribe needs care. The current code calls SubscriptionHelper.setOnce(upstream, s), but upstream is a plain field and not an AtomicReference, so that helper doesn't fit here. The right RxJava check is SubscriptionHelper.validate(upstream, s). It rejects a null subscription. If upstream is already set, it cancels the new subscription and reports a protocol violation. After that the field is assigned and downstream subscribes. The unbounded request to upstream still happens after downstream.onSubscribe, which preserves the current ordering.

Other files still need a look. AbstractFlowable's constructor must accept Flowable, and any callers that build this operator from a Flowable2 must change with it. Tests should pin down four things: requests are respected, cancel propagates upstream and clears the queue, a second onSubscribe gets cancelled, and an invalid request such as a non-positive n goes through validate's error path rather than adding demand.